The root-finding algorithms do not print the step that reaches the tolerance. When the bisection zero point and the proportional poly variant stop because |f(mitte)| falls under the tolerance, the last printed line is the step before. So the output never shows the point that counts as the root. Other methods do print their final step, so the output is also inconsistent. Every zero-point method should end its step listing with the line for the point that met the tolerance, so users can see the root the run settled on.

In the first zero-point loop, the step line (index, bracket, f at mitte and its value) is appended to jTextAreaNumerikAusgabe only after the stop test `wertMitte == 0 || Math.abs(wertMitte) < solution`. When that test breaks, the current step is never written, and the comment above it even says so. The second method already prints inside the break branch, and its comment points out the contrast. The third loop, the one that fills xx1, xx3, yy1, yy3 through q, breaks without printing, so it loses its final step too.

For the first loop I move the append to just before the stop test. That one line then covers both the break and the continuing path, and the order of steps stays the same. In the third loop the print comes after neuerWertDouble and the highlight, and I can't tell that it prints anything on the continuing path. So I only add the append inside the break branch, using the same pattern as the second method. This keeps the other path as it is, and no line gets printed twice. I also update the comments so they no longer talk about a missing last step.

Related places need the same care. The secant Newton and the fixed-point loops print after their break test as well. The fixed-point line also labels f with midOld instead of the point just evaluated. The usage examples should run to a root. A test should take the last output line, parse its f(x)=y pairs, and check that x is within 1e-6 of the known root and |y| is below 1e-6.